A quick-settings tile or home-screen switch added while the VPN is already running (for example, connected from the main screen) shows the VPN as off. It should show the real connection state, so the controls match what is actually running.

OpenTask is the check run under the VPN bookkeeping lock. Its kind-1 result today is whether VpnService.prepare returns no consent intent, meaning the user has granted VPN permission. That answers "may we connect", not "are we connected". The widget's onUpdate also redraws from a cached `running` field that only a state broadcast sets. So a switch placed after a connection made elsewhere draws off. I'll make kind 1 return VpnSessionManager.isRunning(), which probably means a running line with the persisted daemon state RUNNING. That way a stop draws the tile and widget off once nothing runs, and a fresh placement draws on. I'll also update the class comment.

onUpdate should call VpnSessionManager.isRunning() directly rather than trust the cached flag, and that flag's comment should be narrowed. I still need to check whether any caller relied on kind 1 as a permission check. The tile and widget toggle tests now have to grant permission explicitly with ShadowVpnService.setPrepareResult(null). A new test should connect from the main screen, then place a widget and assert it shows widget_vpn_on.